The test for deleting one of nine pictures on the second-hand ad screen (SendSecondAdvertisement) sits in AdvertisementTest, which is otherwise about startup-page ads. It belongs with the Q&A ad tests in BusinessQATest. Separately, several test classes each keep their own private copy of the same measure-and-lay-out helper for a RecyclerView, and a few tests inline the same steps, sometimes with a 1080-pixel height instead of 1920. The tests should be grouped by screen, and grid layout before reaching into view holders should be done one consistent way in every test.

AdvertisementTest currently holds deletingOneOfNinePicturesBringsBackTheAddTile. It logs in and builds SendSecondAdvertisement with the "首页推荐" extras. It feeds nine JPEGs back through the picker result, opens the first picture's preview, and deletes it. Then it checks that CommonPicAdapter.photoList still has 9 entries with an empty string in the last slot. A private static laidOut helper measures the grid at 1080 × 1920 and lays it out so findViewHolderForAdapterPosition returns rows. ServiceStreetTest and GoodsStreetsManageTest each carry an identical private copy of that helper. PublishTest and SecondHandPostTest call measure and layout inline, and two of those call sites use 1080 × 1080.

The test is about the second-hand/Q&A advertisement flow, so I'm moving it to BusinessQATest, which already sits in that area. Once it is gone from AdvertisementTest, several imports there become unused: View, CommonPicAdapter, SendSecondAdvertisement, ArrayList, List and ActivityController. I'll remove them and keep the ones the remaining tests still use, such as RecyclerView, Robolectric, ShadowActivity and Map. BusinessQATest needs the matching imports added: Activity, CommonPicAdapter, SendSecondAdvertisement, Robolectric, ActivityController and ShadowActivity. I'm assuming jpeg and loginAs come from MarketingTest or Harness, since AdvertisementTest used them without defining them. That needs confirming when the test compiles in its new home.

I could copy the private laidOut helper into BusinessQATest as well, but that would make a fourth copy. Instead I'll put one protected static laidOut in Harness, generic over View so it returns the type it was given and the calls still chain. Then I'll drop the private copies in ServiceStreetTest and GoodsStreetsManageTest, and switch the inline measure/layout in PublishTest and SecondHandPostTest to call it. The shared helper also calls requestLayout first. The inline versions did not, which matters when the adapter has changed since the last layout, as it has after a picker result.

The edge case to watch is the height change from 1080 to 1920 at the inline sites. A taller viewport can only create more rows, never fewer. Those tests look up positions 0 and 1, which fit in either size, so their behaviour should not change. I'll still rerun them. I also need to confirm that every class dropping its private laidOut actually extends Harness, directly or through MarketingTest. Otherwise the call will not resolve.

The moved test's body stays word for word the same. It should still show that after deleting one of nine pictures the list stays at 9 cells and the ninth becomes "", the add tile. The companion GoodsStreetsManageTest case keeps its assertNull on the ninth path with MessagePicAdapter. No assertions are weakened by the move, so passing the existing suites is the check.